Some local variables in the appointment history view have names that mislead or add nothing. One holds an appointment's description but is named as if it held an activity type. Another is a one-use temporary for a cell label. Tidy them so readers aren't misled, without changing behaviour.

In the cell's update logic for PreviousAppointments, the non-null branch stores ti.toString() in a local called label and passes it straight to setText. Nothing else reads it, so I can pass the call's result to setText directly. In refreshAppointmentLabel, the value from appNode.getDescription() goes into a variable called actType. The name suggests an activity or appointment type, and that type is a separate concept here, since getAppointmentType() drives the cell colouring. Renaming it aptDescription makes the label-building code say what it appends.

This is a pure rename and inline. The label text is still a leading space, the formatted appointment date, " - ", the description, and, when specialist info is present, " - " plus the formal name. The colour handling for Appointment items is unchanged. The same naming cleanup probably continues in neighbouring editors and senders, as its own small edits. There is no new behaviour to test. Existing checks on label text and cell rendering should pass unchanged.